When scrolling quickly through the stream list (and the comments list), a page fetch can request the wrong page. The page counter may move on before the background request is built, so pages get skipped or duplicated. Each fetch should request exactly the page that was asked for when it started.

PostFetcher is an AsyncTask-style fetcher. In doInBackground it builds the API URL with "/p/" + mCurrentPage. That read happens on a worker thread, some time after the task was created. Meanwhile onScroll on the main thread can probably advance mCurrentPage. The request then carries whatever value is current at that moment, not the page that triggered it, and under fast scrolling pages are skipped or fetched twice. The fix is to capture the page in a field initializer, mPage = mCurrentPage. That initializer runs when the task is constructed, which is presumably on the main thread. doInBackground then uses mPage.

Another option is to pass the page through execute's Integer params. But every call site would have to change, while the field snapshot needs none. PostCommentsFragment gets the same treatment. Its doInBackground also clears mPosts when the page is 1, which touches the list off the main thread, so I drop that clear there. I still need to check that page-1 clearing happens elsewhere. A test should start a fetch, bump mCurrentPage before doInBackground runs, and assert that the URL still holds the original page.